When the referral list request comes back with an expired or invalid token (HTTP 401), the app never asks for a new token. The user is stuck without fresh referrals. The error log also does not make the status code and message easy to see.

In the paged fetch, the token check requires both `responseDTO.isSuccessful` and `code() == 401`. Retrofit only treats 2xx codes as successful, so this condition can never be true. A 401 always falls into the else branch, which reads `responseDTO.body()` as a `CMEDGetResponseDTO`. For an error response that body is probably null, so `tokenRequireCallback.isRequired(true)` never fires. The fix is to check `code() == 401` alone. I won't reorder the branches around `isSuccessful`, because that would change how other non-2xx codes are handled, and this task doesn't ask for that.

The log line in the earlier method prints the whole response object. I'll log `code()` and `message()` explicitly, next to the body, so a 401 or other failure is easy to spot. A test should mock a 401 response and check that `isRequired(true)` is called and the else branch does not run. A 200 response should still go through the normal handling path.